The assignment practice card calls the event tracker and the image loader with parameter names those APIs no longer accept, so the screen no longer compiles. It needs to match the current signatures and keep sending the same practice-start event and showing the same thumbnail.

Right now AssignmentPractice's clickable calls AssignmentEventTracker.trackAssignmentClick with screen_name, module_name, event_name and sub_module. The thumbnail goes through AsyncImageUtil with url and placeholderId. Those names are out of step with the shared tracker and image helpers. Sibling screens such as AssignmentVideos are moving to featureName, screenName, eventAction and eventCategory for the tracker, and to imageUrl and placeholder for the image calls. I'm renaming arguments only. The string values and the order stay the same: tracking runs before practiceContent(content), and the image stays the first Box child so the subject chip still draws on top.

Mapping the old names onto the new ones takes some care. Both "Assignment-Details" strings can go to featureName and screenName. "AD_Practice_Start" becomes eventAction, and "Assignment_Details" becomes eventCategory, the same way the videos card does it. A test should check that one tap sends the event with those four values before practiceContent runs, and that the thumbnail still falls back to video_placeholder when thumb is null.